The click handler for the share-coin exchange list keeps a reference to its ShareExchangeCoinActivity in a public field with an unclear, dollar-prefixed name, and every use of the activity in the handler goes through that name. This makes the code hard to read and search, and it does not match the sibling handlers and observers being tidied at the same time. I want the field to have a plain, descriptive name that matches those classes. Tapping a row must behave exactly as before: the same balance check, the same shortfall toast, and the same confirmation dialog.

Right now ShareCoinExchangeClickHandler holds the ShareExchangeCoinActivity in a public final field called `$this_onShareCoinListSetup`. The constructor assigns it, and invoke reads it about a dozen times. It uses it for the binding (to read tvLeft), for resources and strings (the shortfall toast, the confirm tip, the dialog title and buttons), for `remark` and `leftMoneyText` when formatting the message, as the context of the CenteredImageSpan, and as the argument passed to ShareExchangeCoinAction. The name says nothing about what it holds, and the leading dollar sign makes it awkward to read and grep.

There is no bug to fix. The problem is only readability. The related classes are getting the same cleanup: ShareCoinBindHandler uses the same odd name for the same activity, ShareGameCoinItemBinder uses `$activity$inlined`, and CoinExchangeResultObserver already calls its field `activity`. So I am renaming the field here to `activity`. I considered naming it after the constructor parameter, `shareExchangeCoinActivity`, but it is long and would not match the other classes. I also considered adding a local alias at the top of invoke, but that would leave the unclear field in the class and add a second name for the same thing. I keep the field public final so its visibility does not change as part of a rename.

The field is public, so code outside this class could read it. I still need to search the project for any other reference to `$this_onShareCoinListSetup`. ShareCoinBindHandler has its own field with the same name, and I am renaming that one to `activity` as well. Any other match on this class would fail to compile after the rename, so the search has to come back clean.

Some strings look like identifiers but must stay as they are. The message passed to checkNotNullParameter for the view holder is "$this$onClick", and the checkNotNullExpressionValue messages are "binding.tvLeft.text" and "getString(R.string.text_…e_sharemoney_confirm_tip)". These are only error-message text, and the rename does not touch them. The same applies in CoinExchangeResultObserver, where the locals get readable names but the messages "this$0" and "$this_apply" stay the same. The local `binding1` and the other locals stay as they are, so the change stays a pure rename.

Behavior has to stay exactly the same. invoke returns early if tvLeft's text is empty. Otherwise it divides getMoney by 100 and compares it with the float parsed from tvLeft after stripCurrencySymbols. If the price is larger, it shows the text_exchange_noenough toast and stops. If not, it formats the confirm tip with three arguments, puts the coin icon over the two "jb" characters, and builds the PromptDialog from the row's context rather than the activity. The explanatory comments still make sense after the rename. None of them mention the old name, so they can stay as written.

A test should pin down the observable flow, not the field name. With tvLeft empty, a tap does nothing. With a price of 550 and tvLeft reading 3.00, the toast shows and no dialog opens. With enough balance, the dialog opens with the warn title, the cancel and confirm labels, and a message whose span covers the "jb" position. Its listener should be a ShareExchangeCoinAction built from the activity and the tapped item. If those cases pass and the project compiles with no leftover references, the rename is done.